The names on the scripted-animation class Actor2 no longer match how the rest of the code talks about it. Battle units now call render and startScript(true) on their animation, and the Attackable interface now declares render instead of paint. getTicks returns the sprite's part width, not a tick count. Align Actor2's public names with the callers and with what each method does: the select callback field, step loading, drawing, adding a script entry, positioning, frame width and activation. Behaviour must not change, and the project must build again.

Actor2 holds a list of script entries and a small step table. Its paint method advances the scripts and the animation, then draws. setActive toggles both the sprite's visibility and the active gate. When a script entry fires, it calls onSelect with the entry's arg on the public listener field, then sets the entry's step to -1 so it cannot match again. moveTo forwards to actor.setPosition. getTicks returns actor.getPartWidth(), so the name is simply wrong. Callers have moved on: the battle unit's render calls mainAnim.render(arg0) and mainAnim.startScript(true), and Attackable now requires render(Graphics). So Actor2 either no longer compiles against its callers or exposes misleading names.

I will rename rather than add forwarding aliases. Keeping paint and setActive next to render and startScript would leave two names for one behaviour, and the callers already use only the new ones. The new names are listener to owner, setSteps to setScript, paint to render, addScript to addCommand, moveTo to setPosition, getTicks to getFrameWidth, and setActive to startScript. startScript still takes a boolean and still sets visibility and the gate together, so passing false still hides the sprite and stops it. The doc comments still say "paint" in places, and I should update them to say render.

Every other reference to the old names needs a look, especially anything that assigns listener or calls setSteps, addScript, moveTo or getTicks. A check should confirm that rendering, script advancement and the onSelect dispatch to owner behave exactly as before. It should also confirm that a fired entry is left with step -1, and that getFrameWidth returns the part width.